The test harness can start a game and walk the hero around, but it cannot fight. There is no way to find the nearest living wolf, get close enough to strike it, keep striking until it dies, or overwrite a field on a game object, for example to drop the hero's HP. So fighting, the wolf kill quest and hero death have no tests. A new game also hands back control before the map-name message box is up, so the next key press can race it. And when a wait times out, the error does not say where the hero stood.

The Phone helper starts a game, presses SELECT, and waits until the screen is 2 and the world is named 新手村. It can read private fields by walking up the class chain, call methods, hold keys until a condition holds, and wait with a timeout. When a wait times out, the error gives only the screen number. Nothing in the helper deals with actors other than the hero. Any new test about fights would have to rebuild the same loops inside itself.

The first thing I need is a way to find a target. ActorList.actors holds everything on the field. I take the living actors of a given NPC id as those where frameCounter is 0, bucket equals the id and originX, which works as HP, is above 0. From those, nearest picks the one closest to the hero. For distance I use the larger of the x and y gaps, because that is how Npc.think measures it. Then the 30 px bite range that the tests check means the same thing to the wolf and to the test.

On top of that sit meetWolf and kill. meetWolf holds DOWN until a wolf is within 45 or the hero passes posY 330. Then it waits up to 15 seconds for the wolf to close to 30 and returns it. kill loops while the wolf's HP is above 0. When the wolf is within 30, it presses SELECT and sleeps 1100 ms so the skill's attack delay can pass before the next strike. Otherwise it closes the horizontal gap first while dx is at least 20, and then the vertical gap. Every walk stops early once the wolf is in reach, because the wolf keeps moving. Each walk has a 5 second cap, so a wolf that cannot be reached fails the test instead of hanging it. If no wolf ever comes, meetWolf's wait throws. I also need a set that mirrors get across superclasses. The death test uses it to put the hero at 1 HP, and the quest test uses it to clear the elder hook so the talk can fire again.

newGame has a timing problem. The map name appears in a message box, and the next key closes it. If newGame returns before Game.messagePending turns true, a test's first dismiss may land too early. So newGame now waits up to 2 seconds for that flag. That changes timing for tests that already exist, and TalkTest's pause before its SELECT has to grow. Any other test that relies on fixed sleeps probably needs a look too.

For diagnosis, the timeout error will add the hero's position, or "-" when there is no hero yet, since most fight failures come down to where the hero ended up. The tests should pin these down. Wolves wander while the hero is far. Within reach they face the hero, bite, and show skill 12. A strike lowers the wolf's HP and the attack delay blocks a second strike. A kill pays the wolf's gold plus 5. Three kills complete the quest and the elder's reward raises the hero's level. At 0 HP the hero returns to 新手村 with 120 HP.